Three problems on the locations screen. If I turn off "use default location" in settings, it switches itself back on the next time the location list is saved, even though I never changed the default place. It should only turn on when I actually pick a different default. Back is also swallowed whenever the search box merely has focus, even when it is empty, so leaving the screen takes an extra press. Finally, alert settings changed on the alerts screen do not appear in the list when I come back.

When the list is saved, the code writes the default location into the default shared preferences. It unconditionally puts useDefaultLocation to true along with defaultLat, defaultLon and defaultName whenever a default exists. That is the cause of the first problem: any save overrides the settings switch. Rather than adding a separate "user chose" flag, I read the stored defaultLat and defaultLon before editing, join them, and compare that with the new String.valueOf coordinates. Only a differing pair turns the flag on. If nothing is stored yet, getString returns null, so the old value is the text "null,null", which never matches, and a first default is switched on. Both values are written through String.valueOf, so the comparison is consistent. The branch that clears the default still sets the flag to false.

canHandleBack currently returns true when searchBox has focus or its popup is showing. Focus alone does not give the user anything to dismiss, so back is consumed for nothing. I base the check on the box holding text or showing suggestions instead. The javadoc must say this too. I still need to check that handleBack clears the text, because otherwise back could loop.

AlertsFragment writes alert flags into the same preferences, and the list here is only read at creation. So I call reloadLocations from onResume.

Tests should cover these cases. Re-saving the same default after the switch is off leaves it off. A new default turns it on. An empty focused box lets back through. Text in the box consumes back. Resuming shows updated alert flags.